The signed-in account test drives the main screen the way code does, not the way a person does. It clicks the drawer header's first child directly. It only checks that the header's texts contain the address somewhere. Nothing records what the drawer or the account screen actually look like. I want this test to act and check the way a user would: tap the header, read the name from the username field itself, and keep an image of the signed-in drawer and of the account screen. Then a broken layout or a hidden view fails the test or can be seen, instead of passing silently.

Right now `openAccountScreen` calls `performClick()` on the first child of the drawer header. That fires the listener even if the view is invisible, zero-sized or covered. The later check, `texts(header(main)).contains("ann@example.com")`, gathers every text in the header. It would pass if the address sat in the wrong view. The test renders nothing. Without native graphics and a fixed screen size, Robolectric gives no real pixels to capture, so a screenshot would be meaningless.

The sibling tests are moving to a shared `UserScreen` helper. The terminals test, the SFTP picker test and the shortcuts test now reach their targets through real navigation and then use `UserScreen.tap`, `read`, `layOut` and `shot`. I'll do the same here rather than add private measure and layout code like the block the session test just dropped. The helper probably lays the view out and refuses to tap something a user couldn't reach. It probably refuses to read text that isn't shown. I haven't confirmed those semantics and should check them in the helper. For `shot` to produce a useful image, the class needs `@GraphicsMode(NATIVE)` and the same `w360dp-h640dp-xhdpi` qualifiers the other tests use. I'll put both on the class so every test in it renders at the same size. Since it extends `CloudApiMainScreenTest`, I should check that the parent's setup still works under native graphics.

In the registration flow, I'll keep the existing `idleUntil` on the header texts as the wait. After it, I'll assert that `UserScreen.read` of `R.id.username` is exactly "ann@example.com". I'll also capture `R.id.drawer_layout` as "drawer-signed-in". On the account screen, once the premium title reads "Free" and the sync line starts with "Last sync: ", I'll capture from `R.id.premium_title` as "account-screen". Anchoring on a view inside the account screen is the simplest handle. I need to check whether `shot` captures the given view or its window.

An edge case: the tap goes to the header's first child, which may not be visible while the drawer is closed. The stricter tap could then fail where `performClick` used to pass. That would be a real finding about what a user can reach, not flakiness. The tests should pin down that the username field shows the exact address and that tapping the header opens `UserProfileActivity`. The rest of the logout and re-login checks stay as they are.